When a product page is opened from a pushed product link that has no SKU, tapping "share to earn" does not share that product with the user's referral data. The share should carry the product from the link and the site it belongs to.

When the product detail screen is started from a link like ".../product/1002.html", it probably has a productUrl but no countryUrl, and possibly no productId. The share-to-earn path through ShareJsBridge and the CPS callback needs both the site base and the product id to build the referral link. Without them the share fails or lacks the product. The link itself holds both pieces of information, so I derive them there. I only do this when countryUrl is empty and productUrl is set. The site is everything up to and including the slash that starts "/product/". The id is the segment after it, cut at ".html", and I use it only when productId is still empty.

I use lastIndexOf so that a path which happens to contain "product" earlier in the URL does not confuse the parse. Splitting on ".html" also drops any query string that follows it. I place this before the bridge is registered, so shareToEarn sees the filled-in fields. The parsing should probably be checked for links without ".html", where the whole rest would become the id. A test should push "/product/1002.html" with no SKU, invoke shareToEarn, play the CAS page, and check that the shared text ends with "/product/1002.html?cid=app_share&wi=mid:10086,cid:app_share,wi:src_6". That suffix has no fid part, because there is no SKU.